In ShopServlet, the database connection opened from the jdbc/ShopDB data source is closed only when the item query and the output line both succeed. If either throws, the connection is never released and can drain the pool. It should be closed on every path.

Right now the servlet looks up jdbc/ShopDB, opens a connection, creates a statement, runs "select name from item", prints the first name or "none", and then calls c.close(). The close call only runs if everything before it completed. A SQL error, a missing table, or a failure in rs.getString would skip it and leave the connection open. In a servlet that runs on every request, that probably adds up to a leak from the container's pool.

I'll keep getConnection outside the guarded block, because if it fails there is nothing to close. The query and the print go inside a try, and the close goes in a finally. I'm not using try-with-resources. That would be tidier, but I'm keeping the change small and matching the plain style of the code around it, and I'm not sure the target source level allows it. The statement and result set are still not closed explicitly; closing the connection should normally release them. The NamingEnumeration loop and the deliberate lookup of "nothing" after this block stay as they are. A test should make the query fail and check that the connection still gets closed.